The dealmultiple activity factories and members injectors still refer to the base activity's members injector as BaseActivity_MembersInjector. They are also marked with the unclear annotation dagger.internal.e_2. The base injector now goes by BaseActivityMembersInjector, and the annotation has a readable name, so these references no longer line up. Every factory and injector in the package should compile against the current names and keep injecting the same fields.

DeallMuitErrorActivityFactory.get() creates the activity with newInstance(). It sets the context through CoreActivity_MembersInjector.injectMContext. It then calls BaseActivity_MembersInjector.injectMRxPermissions and injectMPresenter with fresh values from the RxPermissions and ListPresenter providers. The class also carries the annotation dagger.internal.e_2, whose meaning is unclear. The base injector class now goes by BaseActivityMembersInjector and the annotation by QualifierMetadata. So the import, the two static calls and the annotation all need updating to match. I'm not redesigning anything here, just renaming references. The call order, the providers and the per-call get() stay exactly as they are.

The same rename has to run through every sibling in the package. That covers the factories and MembersInjectors for DealMutiErrorEmptyActivity and DealMuitRefreshRecycleErrorActivity, the DeallMuitErrorActivity injector, and the Activity2 injector. CoreActivity_MembersInjector keeps its underscore, so I leave it alone. I still need to search the wider project for other users of the old names. A test should pin down that get() returns an instance with its context, permissions and presenter all set from their providers. The factory should also produce the same field state as the matching injector.